The "view all" communities screen misbehaves in three ways. If loading a page of the listing fails, the next attempt asks for the page after it, so a page of communities is skipped for good. The success state holds the same list object that later pages keep growing, so observers may miss updates or see the list change under them. Typing quickly in search starts overlapping requests, and an older, slower response can overwrite the results for the newest query. Retries should reload the failed page, each success should carry its own snapshot, and only the latest search should count.

Right now getCommunityListing increments pageNo before the request, and the comment says it is never rolled back. On ERROR or ERROR_DB the view model only clears isListingLoading and emits Error, so the next call requests the following page and the failed one is lost. The two success branches append into the single communityList and pass that same instance into CommunitySearchResponseUIState.Success. Because a StateFlow skips values equal to the current one, a new Success built around the same mutating list can probably compare equal to the previous one. The UI layer also holds a reference the view model keeps mutating. In getCommunitySearch every call launches a new coroutine and nothing tracks the older ones, so responses can arrive out of order.

For paging I capture the page being requested with val requestedPage = ++pageNo and use requestedPage for the repository call. On either error status I roll back to requestedPage - 1, but only if pageNo still equals requestedPage. If another call has moved pageNo on in the meantime, blindly decrementing would corrupt the counter. The guard keeps the rollback limited to the request that owns the current page number. Rolling back inside the coroutine rather than making the increment conditional keeps the current flow: advance optimistically, undo on failure. The comment above it needs rewording to match the new behaviour.

For the list state I emit Success(ArrayList(communityList)), a fresh copy each time. That makes each emission its own object, so StateFlow's equality check should treat it as new, and consumers never see a list that changes after the fact. I keep one accumulating communityList internally rather than rebuilding it, and the comment about the shared instance changes to say a copy is passed. For search I store the launched coroutine in a Job field and cancel the previous one before launching the next. That is simpler than tagging responses with the query text and discarding stale ones, and it also stops needless collection work. One thing still needs a look: the repository receives viewModelScope, so work it launches there may not be cancelled along with the job, only our collection is.

Tests should pin down several things. After an ERROR on page N, the next call requests page N again, and the same holds for ERROR_DB. Two successful pages produce Success states holding distinct list instances with the accumulated contents. A second getCommunitySearch call cancels the first, so a late result from the earlier query never reaches _searchResponseUIState.